When the phone is rotated while the refund-reason bottom sheet is open, the screen is re-created and the sheet comes back broken or crashes, because its order and confirm callback no longer exist. After a re-creation the screen should return normally, with the sheet put away.

Today BottomChooseRefundReasonDialog is built only through its constructor that takes the order id, a status-like string and the ticket name. The confirm listener is set afterwards through setOnClickSureDismissListener. When the fragment manager restores fragments after a configuration change, it needs a no-argument constructor. Without one, restoring probably fails. Even with one, the order data and the listener would be missing, and initData would still set up the adapter and RecyclerView for a sheet whose confirm action can do nothing. Saving the order in arguments would not fix this, since the listener is a lambda from the caller and cannot be restored. So I give the dialog a public empty constructor and make initData dismiss and return early when the listener is null.

The listener is the right signal because every normal path sets it before show, so a null listener means the system re-created the sheet. I still need to check that every caller sets the listener. The test shows the dialog in RegistActivity, which only serves as a host here, then recreates the activity and asserts that no fragment with the "refund" tag survives.